The file client does not remember how each file table was being displayed. When the GUI state is saved and later restored, the local and remote explorers often come back in the wrong view, because what gets saved is unrelated to the view the user picked. Users should find both panes in the same view they last chose, each pane on its own. Separately, the queue table's view should get its dialog helper through the standard accessor rather than the raw field.

When the GUI state is exported, the code fills the local and remote view states from localExplorer.getSelectedCount() and remoteExplorer.getSelectedCount(). The comment beside that code says importGuiState later applies the value as a view mode. So a count of selected rows is being saved as if it were a view mode. Whatever happens to be selected at export time decides the view on the next import, and a count can probably be a number that is not a valid mode at all.

The view mode is actually applied in applyViewState, which passes it to the explorer's setViewMode and to the viewManager's primary or secondary mode. The simplest fix is to keep two fields, localViewMode and remoteViewMode, both starting at DEFAULT_VIEW, and update them there. Export then saves these fields. I could ask the explorers for their current mode instead, but I'd have to check that LocalExplorer and the remote explorer expose a getter and that it matches what was last applied. The fields are local to this class and are set on the same path that changes the view. Starting at DEFAULT_VIEW means an export before any view change still saves a sensible value rather than zero. The null checks on the explorers stay, so a missing explorer still skips its entry.

While I'm here, the queue's FileTableView should receive getDialogHelper() instead of the dialogHelper field. The next line still uses the field directly for setupViews, so I should probably confirm the accessor returns the same instance. A test should set a different view for each pane, export, and check that the saved local and remote states equal those modes whatever the row selection is. It should also check that an export before any change saves DEFAULT_VIEW.